The start-up test checks that saved settings end up in ys.commAp. It does not check what the settings dialog shows afterwards, or what the Default button does. A regression in either would go unnoticed. Please extend the test. When the dialog is opened after loading, it should show the loaded user and AP IP. Pressing Default should reset the fields to the defaults.

Today the test ends once it has asserted that ys.commAp holds Apno "2002", P2PDomain "127.0.0.1" and nConnMode 1. Those are values loaded from storage. Nothing checks the path back from commAp into the settings dialog's widgets, and nothing checks the ButtonMoRen handler. I want to cover that path in the same test, because the state is already loaded there. I click the R.id.set menu item through the shadow activity, get the dialog, and look up EditTextUserName, EditTextApNo and EditTextAPIP.

Before Default is pressed, the user field should read "pilot" and the AP IP field "127.0.0.1", matching what was loaded. After performClick on ButtonMoRen, I expect user "admin", AP number "1000", the IP equal to commAp.szMorenIP, and CheckBox3G unchecked. For the IP I compare against the field and do not hard-code a literal, so the test does not fix the default address in two places. The change needs an assertFalse import. I am probably reusing the local d from earlier in the method.